In the add-often-route screen, when the stored access token has expired and the user logs in again from there, the next add still fails. It keeps sending the old token it read when the screen opened. After re-login, adding a route should work without leaving and reopening the screen.

Right now the activity reads user_id and access_token from the application once, at setup, and keeps them in fields. Every add request passes that cached token to addOftenRoute. If a request fails with an invalid token and the user logs in from this screen, the new token goes into the app's stored values, but this activity never looks at them again. Each later add repeats the stale token and fails the same way. Other screens dealing with the same re-login flow now re-read access_token before refreshing, and this screen needs the same fix.

The smallest fix is to re-read access_token from app just before calling addOftenRoute. I could hook onActivityResult or onRestart, but the value only matters at send time. Reading it there covers any return path without knowing which request code the login uses. user_id stays cached, since a re-login is probably the same user, though that is worth a look. I'll update the setup comment to match. A test should expire the token, trigger an add, log in again, and check that the next add succeeds.